The geofence registration callback, AddGeofenceAction, pulls its lambda base class, function interface, null-check helper and Unit from unclear local packages (functions, internal, lambda, unit). It calls a cryptic Intrinsics.q. Other lambda-style callbacks in the app are moving to the standard Kotlin runtime types. This class should do the same, so the codebase is consistent and readable and its behaviour stays exactly as it is.

AddGeofenceAction extends Lambda and implements Function2, but both come from unclear local packages, as do Intrinsics and Unit. Its null checks go through Intrinsics.q, which tells a reader nothing. The callbacks around it, such as GasStationsEmptyStateHandler, ExtendedLocationAction, ForgotPasswordUpdateHandler and ReplanningWriteAction, are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Leaving this one on its own copies would keep two parallel sets of the same types. I import the four Kotlin runtime types and drop the local ones. The class keeps the same simple names, so its declaration barely moves. The q calls on the built Geofence and GeofencingRequest become checkNotNullExpressionValue, which I take to be what q does here, since it is called with a value and the "build(...)" label.

I am not touching the logic. It still checks whether the user is already inside the area and skips setup if so. It still uses initial trigger 1, and it still only logs when ACCESS_FINE_LOCATION is not granted. I still need to check that the constructor passes an arity to the Kotlin Lambda constructor (2, since it implements Function2). I also need to check that any Unit return uses Unit.INSTANCE, and whether other callers still refer to the old local types. A test should confirm the same flow: skip when already inside, and log without registering when permission is missing.